Three bugs in the room screen need fixing. The skip button never becomes usable after the first round because the delayed enable step leaves the first-round state on. A torn-down one-on-one fragment reference can stick around when the fragment was never added. When the activity is destroyed, the searching animation keeps reposting itself and the media player is never released. This leaks resources and can touch dead views.

The enableSkipRunnable sets isFirstRound to true. It is meant to end the first round so skipping becomes allowed, so it should set the flag to false. In the rematch cleanup path, oneOnOneFragment is only nulled inside the branch where the fragment is non-null and added. If the fragment exists but was never added, or was already detached, the stale reference survives and probably confuses later checks. I'll null it unconditionally after the removal block. Removing the fragment still has to happen only when it is added.

onDestroy currently cancels only countDownTimer. The searchRunnable reposts itself every tick until showMatchedUi removes it, so if the user leaves while searching, it keeps running against a destroyed activity. I'll remove it from searchHandler in onDestroy, guarding for null since the handler may never have been created. I'll also release mediaPlayer and null it. I'll update the comment on the runnable to say onDestroy stops it too. A test should check that skip is enabled after the delay, that the fragment field is null after cleanup even when the fragment was not added, and that no search callbacks remain queued after destroy.